The transfer-screen setup in the wallet screens test builds the friend's transfer info by reading the friend straight out of the stub store's user record. It should instead get the friend's aid and nickname the way the app does, through the stub server, so the test uses the same API contract the real client relies on.

Right now the helper that opens TransferAccountActivity registers the friend via sendCode and checkCodeLogin, logs in, then calls store.user(FRIEND_PHONE) and copies friend.aid and friend.nickname into the SaomaInfo. That ties the test to the internal layout of MallStore.User and skips the server endpoints the app actually uses to find a transfer target. I'd rather resolve the friend through the stub: searchByPhone with our AID and the friend's phone returns the friend's aid, and getFriendDetail with that aid returns an info map whose nickname I read. Both values then go into SaomaInfo as before.

The server helper hands back a map, so I cast the "aid" entry to String and the "info" entry to a wildcard Map, which needs the java.util.Map import. If either endpoint shapes its response differently the casts fail fast, which is acceptable in a test. What the test pins down is that the transfer screen gets an aid and nickname that agree with what the server reports for the friend's phone.